Several GameState fields have names that do not match what they do. That makes the game logic hard to follow. The flag that asks for the status area to be redrawn is called repaintAll. The loading bar's percentage, the high-score entry index and the name-entry cursor are also stored under misleading names. The wanted outcome is for each of these fields to carry a name that describes its real purpose, with game behaviour left exactly as it is.

In the game logic, repaintAll is set to true whenever the bomb count, lives or player state change. This happens when a bomb is used, when a life is lost and bombs reset to 1, when the menu key opens the menu, and when life or bomb pickups are collected, including the capped cases below 4. The renderer clears the flag after drawing the HUD sprites. So the field is really a "needs redraw" request, and calling it repaintAll suggests a full-screen repaint that it does not do. I'll rename it to needsRedraw.

In the same pass I'll fix the other misnamed fields. retryDelay holds the load progress percentage that drives the bar width, so it becomes loadProgress. retryCount becomes newEntryIndex, and spawnTimer, which is the name-entry cursor, becomes nameCursor. I'm renaming rather than adding new fields beside the old ones, because duplicate state would drift. Every reference has to change together: the game logic, the level loader, the renderer, the screen-flow code and the GameState declarations. Any reference I miss will fail to compile, which is the main safeguard. Every assignment should stay the same value in the same place, so the redraw timing does not change. A quick check should confirm that picking up a life or bomb still updates the HUD on the next frame. It should also confirm that the loading bar still reaches its full width.